When new medical data arrives, the test for that response action checks the notification's title but not where tapping it leads. Tapping the notification should open the app through its splash screen. The test should verify that target so a regression is caught.

The test runs GetMedicalDataResponseAction under Robolectric. It checks that two documents are stored, that the second reads "Анализ крови", and that notification 1 has the title "Получены медицинские данные". It then checks that the action is recorded with source "In". Nothing checks the notification's contentIntent. Someone could drop it or point it at a different activity and every check would still pass, even though that intent is what the user actually gets from the notification.

I'll add one assertion after the title check. It unwraps shown(1).contentIntent with shadowOf, reads the saved Intent, and compares its component class name to SplashActivity's name. I compare against SplashActivity.class.getName() instead of a hard-coded string so a rename of the activity is picked up. This only needs the SplashActivity import, and shadowOf is probably already imported because the test uses it for shown(). If contentIntent is null, the test fails with an exception, which is acceptable because a missing intent is exactly the failure this check exists to catch.